Callbacks and coroutine bodies across the project spell the Kotlin unit value in different ways. Some write the fully qualified kotlin.Unit.INSTANCE, and others return unrelated placeholder singletons. The unit value should be referred to one way everywhere, so the code reads consistently and is easier to maintain.

In SyncEffect, invoke builds a fresh instance through create and passes the fully qualified kotlin.Unit.INSTANCE to invokeSuspend. The final return in invokeSuspend spells out the same package path. The file already imports two kotlin.coroutines classes, so the inline qualified name is the only place the unit value is written differently. That is noise, not a bug. The plan is to import kotlin.Unit and write Unit.INSTANCE in both places. Behaviour stays identical, because it is the same object.

The same cleanup applies to the other SuspendLambda classes, such as ClockTicker, StatusRefresher, ContextTask and ReloadBlock, and to the test helpers. Several click and composable lambdas return VoidResult.INSTANCE, UnitResult.INSTANCE or j83.a, which should also become Unit.INSTANCE. Those lambdas probably need a look at whether their callers compare against the old placeholders. For SyncEffect, no new test is needed beyond the existing assertion that a finished body yields Unit.INSTANCE.